The keyframe helpers in this class still parse Lottie animation properties through the app's own composition, frame and screen-scale types. They should read keyframes with Lottie's parsers and Lottie's composition instead. Gradient properties also have a bug: when a gradient keyframe's two ends are aligned onto a shared set of stop positions, the rebuilt keyframe keeps only its start and end values. Its timing and easing are lost, so those gradients animate wrongly. The wanted result is that every property kind is parsed through Lottie, and that aligned gradient keyframes keep everything except their values.

Right now the static helpers in g_2 all pass a reader, an AnimationComposition, a scale and a value parser into KeyframeListParser.parse. A reads floats and scales them by Screen.dpScale() only when scaleToDp is set, with type tag 0. C reads colours with tag 2. z reads integers with tag 0. D reads points scaled by Screen.dpScale(), and it is the only caller that passes true for the last argument; its tag is 3. B reads gradients with a GradientParser set to pointCount. It then walks each Frame, and where both ends are non-null and need a common set of positions, it merges them and keeps the first count unique entries.

The defect is in that last step of B. It writes `new Frame(start.withPositions(...), end.withPositions(...))`, so the rebuilt frame holds only two values. Anything else the parser had set on the original frame is dropped, including composition, interpolators and start/end frames. A gradient whose colour and opacity stops differ in number therefore loses its place on the timeline. On top of that, the composition and frame types and the screen helper are the app's own. I want the whole path to run on Lottie's KeyframesParser, with the composition wrapping a Lottie composition and the density coming from GraphicsUtils.getScreenDensity().

So the helpers take Composition and build Keyframe. KeyframeListParser.parse converts each Lottie keyframe into a Keyframe: a static one through the one-value constructor, and the rest through the full constructor with composition, both values, the three interpolators and startFrame/endFrame. In B, I rebuild through the full constructor and copy every constructor field from the existing frame, swapping only the two gradient values. Mutating startValue/endValue in place would avoid copying, but the current code already treats frames as rebuilt values, and replacing the list entry keeps that shape. The scale stays fixed at 1 for gradients because the values are colours and stop positions, not distances. The tags 0 to 3 and the single true flag on D stay as they are.

There are edge cases to check. Frames with a null end, and frames whose position arrays already match in length, must still pass through untouched. A static gradient frame is a real risk. It was built with the single-value constructor, so its composition and timing fields are probably empty. If I push it through the full constructor, Keyframe has to accept that without turning it into a timed frame, and I need to look at how Keyframe treats a null composition there. The rebuild also does not carry pathCp1/pathCp2 over. That probably only matters for point keyframes, not gradients, but I should confirm it.

Other code has to follow. F now takes a Glide instead of c_2, so any overrides and callers need the new type. Every caller of A, B, C, D and z has to pass the new composition, and the places that used Screen.dpScale() or Frame elsewhere still need a look.

A test should parse a gradient property whose keyframes have colour and opacity stops at different positions. It should then check that each rebuilt keyframe still has its original startFrame, endFrame, interpolator and composition, and that both ends share one position array. It should also check that A scales by the screen density with true and leaves values unscaled with false, that D scales points, and that each helper returns the expected kind tag.